Syncing the phone book repeats the same default-country lookup for every contact row. For users with large address books this is wasted work on each sync. The default region should be worked out once per sync and used for every number, and contacts should be parsed exactly as they are today.

Right now readPhoneBook calls CountryUtils.getDefaultCountry().shortName.uppercase() inside the cursor loop. That call happens for every phone row that has a number, and the result goes to PhoneNumberUtil.parse as the default region. Within one sync the default country should not change, so recomputing it per row costs something and gains nothing. The fix is to compute the region once, before the query, as a local value, and pass that into parse. I'll move the comment about numbers without "+" up next to it, since it describes what the region is for.

I'm keeping a local value rather than caching the region in a field, because a field could go stale if the user's country changes between syncs. Behaviour otherwise stays the same. Numbers that fail to parse still fall back to the raw phone string with an empty country code, and names that are blank still fall back to the number. A test should pin down that a number without "+" gets the default country's code and that a "+"-prefixed number keeps its own code.